The bottom sheet layout refers to its resting positions through a type whose name does not match how the rest of the sheet code now talks about them. Its coroutines and state holders no longer agree on a single type. The settle path after a drag or fling also builds its animation through a class and constructor that no longer line up with the snap path. The header-size callback is wired to the wrong class. I want the layout and its helpers to use one shared resting-position type and one offset animation step, so the sheet builds cleanly and settles, snaps and measures its header exactly as it does today.

BottomSheetLayout keeps the sheet height in a remembered offset. After a drag or fling, the settle routine walks the anchor entries and picks the one whose anchorOffset is closest to the current offset. The comparison is strict, so on a tie the earlier anchor in declaration order wins. If the velocity in dp is below -500, it searches forward for the first anchor more than one unit above the offset and falls back to Full. If the velocity is above 500, it searches backward for the first anchor more than one unit below and falls back to Collapsed. For any target other than Full it calls X.h_2.a on the sheet state. It then reports the anchor, cancels the previous animation job and launches a new one. All of this is typed against SwipeAnchor, and the launch builds a SettleAnimation with a trailing null argument.

The problem is a mismatch in types. The coroutines the layout constructs are SnapToOffsetCoroutine, AnchorCheckCoroutine and AnchorSnapCoroutine, and ComposeStateUpdater passes the anchor along too. These now take the resting-position type as SheetState, an enum of Collapsed, Middle and Full. The layout still declares $anchor, its constructor parameter, anchorOffset and every cast as SwipeAnchor. Even if both enums existed, the identity checks across files would compare values from two different enums and never match, for example anchor == Full in the back handling and in AnchorCheckCoroutine. So I retype everything in the layout to SheetState rather than keeping an alias or a bridge.

The animation side has the same kind of drift. SnapToOffsetCoroutine already launches ScrollAnimationStep(targetOffset, offset) with two arguments. The settle path should launch the same step, so a snap and a settle animate the offset the same way and share the cancel-then-store handling of the animation job. The header slot, however, currently builds a ScrollAnimationStep from nearCollapsed, nearFull, density and headerHeight. That is a measured-size callback, not an animation, so it moves to PointerSizeUpdater. For the peek measurement callback, RiderValueUpdater needs anchorHeightDp as a MutableState. I add an explicit cast there, since the local is probably declared with a broader type.

There are edge cases to preserve. anchorOffset switches on ordinal, and the layout depends on Collapsed, Middle, Full staying in that order. Ordinal 1 still maps to peekDp, so with peekDp 300 and fullDp 800 it gives 300. An empty entry list still throws NoSuchElementException rather than picking a target. The new enum exposes both $ENTRIES and entries over the same values. The layout reads $ENTRIES and NestedFlingAdapter reads entries, so both walks see the same order.

Other code has to move with this. NestedFlingAdapter now calls BottomSheetLayout.onDrag instead of animateOffsetTo, so the static drag helper in the layout must carry that name and keep its parameter order of max offset, delta, job, offset and density. That still needs a look. ComposeStateUpdater now calls SheetComponents.BottomSheetContent, so that container has to exist with a matching signature. The doc on SheetState still says the layout knows it as SwipeAnchor, and that wording deserves a check once the rename is through.

A test should pin down several things. One is the nearest-anchor choice, including a tie going to the earlier anchor. Another is fling behaviour just past ±500 dp/s, with the Full and Collapsed fallbacks when no anchor lies beyond the one-unit margin. The test should also confirm that X.h_2.a is skipped only for Full, that a new settle cancels the running job before storing the new one, and that the header and peek measurement callbacks still update headerHeight and anchorHeightDp.